The countdown timers call the app's own time-formatting helper through a class named f_2, with methods like C and B, that sits in the com.bumptech.glide package. Readers take it for library code and cannot tell what it does. The helpers should live in the app's own utilities under descriptive names.

In this timer's onTick, both branches store millisUntilFinished in remainingMillis. They then format it with f_2.C, which turns milliseconds into HH:MM:SS. Case 0 passes the text to the GiftNotificationView timer, unless its giftTimer view is missing, in which case the tick is dropped. The default branch passes it to CoinNotificationView.updateTimerText. The only problem is naming. The helper's package makes it look like part of Glide, and single-letter names hide the difference between the HH:MM:SS and MM:SS formats. I am moving the class to utils as AppUtils and renaming its methods by purpose: C becomes formatHoursMinutesSeconds.

I am only renaming, apart from adding a concat method. The method bodies stay as they are, so every displayed string stays byte-for-byte the same. Here I swap the glide import for utils.AppUtils and update both calls. Every other caller also needs its fully qualified f_2 references updated: ElapsedTimer, PuzzleCountdownTimer (B becomes formatMinutesSeconds), AdPolicy (V becomes isConnected), and the dialog builders and tasks that use n, which becomes checkNetwork. Any remaining f_2 reference will fail to compile, which is a useful safeguard. A test should pin the formats: 60000 gives 00:01:00 and 90000 gives 01:30.